Singer detail responses crash when the singer object is missing. The song count, album count and singer name getters throw instead of returning defaults, while the picture and area getters already return an empty string. All of them should tolerate a null singer consistently.

Right now getSong_sum, getAlbum_sum and getSinger_name dereference singer directly. getSinger_pic and getArea already fall back to an empty string when singer is null. So a response that arrives without a singer object throws a NullPointerException as soon as something asks for counts or the name. The class comment even documents this split. The fix is to apply the same null-guard pattern: counts return 0, the name returns "". I'm not changing the getters to return null or Integer, because callers probably bind these values straight into views and expect primitives and non-null strings.

A second SingerDetailResponseBean elsewhere in the project has the same three unguarded getters. It needs the identical treatment, and its now-wrong comment should go. Here, I'll rewrite the doc comment to describe the new fallbacks. A test should build a bean with singer null and assert 0, 0 and "" from the three getters. It should also check that a populated singer still returns its real values.